A delay of order three or more does not lag its input by the delay time it is given. The stages between the first and the last ignore the delay time, so the chain runs at the wrong speed and a ramp comes out shifted by the wrong amount. Besides that, the hidden intermediate states of the delay should be declared by the model class, and registered in the same order as their equations. I want an order-n delay of T to lag its input by T, with every stage lagging by T/n.

The scan pass for a delay first adds the constant's Cont symbol to `scope` and `rootScope` and registers it with `addODEsState`. Only then does it create the hidden `_constant_i` states, and those go into `scope` only. The generation pass emits `_c_1' = n * (in - _c_1) / (T)`, then each middle stage `n * (_c_{i-1} - _c_i)` with no division by T, then `c' = n * (_c_{n-1} - c) / (T)`. The middle stages therefore evolve with time constant 1/n and not T/n, and the overall lag is wrong. Order 1 uses a single equation, and order 2 probably reaches no middle stage, so the bug most likely shows only from order 3 up.

My fix divides each middle stage by `var.value`, the same delay expression the first and last stages already use. That keeps all n stages identical at T/n. I also reorder the scan pass: the hidden states are registered first and the constant last, which matches the order in which `diffEq` emits the equations. The hidden states also go into `rootScope`, so the model class declares them along with the constant. I'd rather fix the registration order than reorder the equations, because the equation chain reads naturally from input to output. Whether anything else indexes ODE states positionally still needs a look.

The test should drive a third-order delay of 2 with a ramp and check that the output trails it by exactly 2.0000. That pins down both the division in the middle stage and that the generated model compiles with the hidden states declared.